Link normalization mangles some URLs. Lowercasing the scheme and host rewrites every place that text appears, so a path or query that repeats the host or scheme string gets lowercased too. A null link can also fail in the error path. Only the scheme and host should be lowercased, and the rest of the link should stay as typed.

LinkUriParser reads the scheme and host from a parsed Uri, then normalizes the link with String.replace. That swaps every occurrence of the matched text, not just the leading scheme or the authority. A link such as HTTP://Example.com/redirect?to=Example.com therefore has its query rewritten along with the host. Since paths and queries can be case-sensitive, that can break the link. Using replaceFirst limits the edit to the first match. The scheme comes first, and the host is normally the first place its text shows up. I'm keeping that simple swap rather than rebuilding the Uri from its parts, because a rebuild risks changing encoding or other parts of the link. The catch block passes fixedLink, which can be null, into Uri.parse. Defaulting it to an empty string avoids trouble there.

Tests should check that a repeated host or scheme string in the path or query keeps its original case. They should also check that a mixed-case scheme and host still come out lowercase, that a link with no scheme still gets "http://" prepended, and that a null link in the failure path does not throw.